When a prayer's text or author name contains characters such as "/", "?", "#" or "%", tapping that card in My Prayer fails. Navigation breaks or the detail screen gets mangled values. Any prayer should open its detail view with the exact name and text. Separately, the create-post visibility state in MyPrayer resets on every recomposition and should persist.

In myprayercard, the navigation route to Screen.PrayerDetailview is built by joining raw fields into a path: post.name (or "Unknown" when empty), post_id, counts, post_text, tags_ids and so on. post_text and name are free user text. A slash in them adds extra path segments, so the route no longer matches. A "?" or "#" gets read as the start of a query or fragment. I will wrap name and post_text with Uri.encode so each stays a single segment. Navigation Compose probably decodes path arguments on the receiving side, so the detail screen should get the original strings, but I still need to check how PrayerDetailview reads them. The numeric fields and ids don't need encoding. tags_ids is still passed raw, so I should check its format. A test should navigate with text containing "/", "?", "%" and spaces and confirm the detail screen shows it exactly.

While I'm in MyPrayer, createpost builds a new MutableTransitionState on every recomposition, so any animation state is lost. Wrapping it in remember keeps one instance for the composable's lifetime.